The notification prompt test only checks that the prompt completes once the app's channel exists with default importance. It never covers a channel the user has blocked. A blocked channel should keep the prompt showing, and unblocking it should complete the flow.

Today the test in NotificationStateFunctionTest turns notifications on through shadowOf(device.notificationManager), sends RESUME, and expects RequestShowing(ShowNotificationPrompt.instance). It then creates the channel device.channelId at IMPORTANCE_DEFAULT, cycles PAUSE and RESUME, and expects CompletedState.INSTANCE. So it proves that a channel existing with normal importance completes the prompt. It says nothing about a channel that exists but is blocked. That is a real user state, because a person can silence just the app's channel while global notifications stay on. If the state function only checked that the channel exists, this test would not catch it.

I plan to register the channel first at IMPORTANCE_NONE, send RESUME, and assert that the emitted values are still only the single RequestShowing. Then I raise the same channel object to IMPORTANCE_DEFAULT in place, to model the user unblocking it, and keep the existing PAUSE/RESUME and completion assertion. Changing importance on the object already registered works only if the Robolectric shadow returns that same instance. That is probably the case, but I still need to check it.